Preset names that start with a symbol, such as "# Party", currently compare as equal to every other name. Sorted lists therefore scatter them unpredictably among letter- and digit-led names. They should sort after both letter-led and digit-led names, so the preset list has a stable, sensible order.

Today the comparator returned by getStringComparator looks first at the first character. Two letter-led strings compare whole, ignoring case. Two digit-led strings compare by the leading digit alone. A letter-led string goes before a digit-led one, and the reverse pair gets 1. Every other combination falls through with valueForCompare left at its default. The javadoc says such pairs count as equal, so a symbol-led name ties with everything. That breaks transitivity: "Dinner" is less than "1 Rest", but both "equal" "# Party". The sort result then depends on input order.

The smallest fix keeps the existing branches and adds two more at the end. If the left string starts with a letter or digit, it goes first. Otherwise, if the right one does, it goes first. Two symbol-led strings still tie, which is fine for a stable sort. Empty strings still throw, and I'm not changing that. I'll update the javadoc to match. A test should sort "1 Rest", "# Party" and "Dinner" and expect the order letters, then digits, then symbols.